The view models build their HTTP requests through one-letter methods on the RxHttp builder, such as `t`, `v`, `u`, `q` and `r`. Reading a call does not tell you whether it is a GET, a JSON post or a form post, or whether the reply is parsed as one object or as a list. The material detail screen shows this: it loads details, lists, a buy and a like, and the code cannot be reviewed without looking up each letter. The calls should use names that say what they do, and every request should behave exactly as it does now.

In the material detail view model, `detail()`, `getOtherScheme`, `getHotExpert` and `getPayList` all start from `RxHttp.t(...)`. `buy` and `like` start from `RxHttp.v(...)`. Each call then ends in `q(SomeClass.class)` or `r(SomeClass.class)`. Going by what each one feeds, `q` yields one parsed object: `MaterialDetail` for the detail, and a `String` order id that `buy` chains into `detail()`. `r` yields a list, which is what `otherSchemeData`, `hotExpertData` and `buyListData` hold. Elsewhere `u` is used for form posts and `A` adds a raw JSON body. These names say nothing about the request, which is why the code is hard to read.

I'm switching to the builder's descriptive methods: `get` for `t`, `postJson` for `v`, `postForm` for `u`, `asResponse` for `q`, `asResponseList` for `r`, and `addAll` for `A`. In the lifecycle code, `RxLife.d` becomes `asOnMain` and `b` becomes `subscribe`. I'm not wrapping the old calls in local helpers. That would only add a second vocabulary on top of the unclear one. The risk is mapping a letter to the wrong verb. `v` and `u` differ only in body encoding, and `q` and `r` differ in whether the reply is an object or a list, so I'm checking each one against the current call.

The same letters appear in other view models and API classes, such as the publish presenter, the password screen, the match list, the followed matches and the live API. Those probably need converting at the same time so the naming stays consistent. A test should check, for each endpoint here, the HTTP method, whether the body is JSON or form, the parameters sent, and the parsed type. It should also check that `buy` still runs a detail refresh after a successful order.